Several Robolectric UI tests each carry their own copy of the same helpers. One walks the view tree for Compose roots. One finds the semantics node that shows a given text, sometimes after forcing a layout pass so that lazy lists and grids compose their rows. The two backup tests also repeat the same block that points blankj's Utils at the app that opened the databases and then restores it. These copies have already drifted apart slightly. I want the tests to share one implementation of each, so that the next UI test does not paste them again and a fix lands in one place.

WebDavBackupTest defines a private `composeRoots` that recurses through ViewGroups collecting every `RootForTest`. It also has a private `node` that lays out each root with `measureAndLayoutForTest`, flattens the merged semantics nodes and returns the first one whose `SemanticsProperties.Text` contains the exact string. ProfilePageTest and MoreSettingsTest carry the same walk without the layout step. DataSyncTest already builds its roots from `allViews` in the mood test helpers and then repeats the layout-first lookup. The duplication is the whole problem here, and nothing is broken.

Since `allViews` and `composeRoot` already live in the shared mood helpers, I'll add `composeRoots` there as `allViews(v).filterIsInstance<RootForTest>()`. Next to it goes a `textNode(roots, text, layOut = false)` that runs the measure-and-layout step only when asked. Keeping the layout step optional, instead of always doing it, keeps the behaviour of the tests that never laid out unchanged. For the tests that did lay out, the comment carries over: a lazy list or grid composes its items only in a layout pass. The recursive walk and the `allViews` walk visit the same views, a view plus its descendants, so swapping one for the other changes nothing. Here `node` collapses to `textNode(composeRoots(v), text, layOut = true)`, and the ExperimentalComposeUiApi opt-in and the `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` imports go away along with the file's own `ViewGroup` and `RootForTest` imports.

Second, the test body. It saves `Utils.getApp()` and reflects into `AppDatabase.instance!!.openHelper` to find its Context field. From that it takes the application context, points `Utils.init` at it and opens the `TodoAppDatabase` writable database so the checklist database exists to be backed up. It then runs the test with `ApplicationProvider.getApplicationContext()` and restores Utils in a finally block. LocalBackupTest has exactly the same block. I'll move it into `AppHost.withDatabaseApp`, which takes a block receiving the application, and both tests reduce to `AppHost.withDatabaseApp { run(it) }`. That drops the Utils, TodoAppDatabase, Application, Context and ApplicationProvider imports from this file. The helper has to keep the restore in a `finally`, or a failed backup test would leave blankj pointed at a stale app for the tests after it. It also has to pass the current test's application to the block, not the database one, because that is what `run` received before.

MoreSettingsTest also gets its window list through reflection on WindowManagerGlobal. It can call `textNode` over every window's roots, without layout, as it did before.

No new test is needed. The existing WebDAV, local backup, data sync, profile and settings tests pin this down by still finding their texts and still uploading. If a lazy row were no longer found, that would show that `layOut` was not passed where it used to happen.